The shape picker's selected options come back untyped. Every test that reads a chosen shape's name has to cast each entry from `selectedOptions` to `IconShapeOption` before it can reach `shapeString`. That is noisy, and it hides the fact that the shape section only ever holds shape options. I want callers to read the shape name straight off the selection, with the element type carried by the manager itself.

Right now `page.strokeManager.selectedOptions.get(0)` probably returns a general option type, which is why `CustomizationPickerTest` casts it to `IconShapeOption` before asserting on `shapeString`. The casts mean the manager behind `strokeManager` stores its selection under a wider element type than it actually holds. If the wrong kind of option ever got in, it would surface as a ClassCastException at runtime instead of a compile error. The cleaner fix is to give the manager, or its selection list, `IconShapeOption` as its element type, probably through a type parameter on the base option manager so other sections keep their own types. I prefer that to adding a typed getter next to the untyped list.

Once the selection is typed, the tests can drop the casts and the `IconShapeOption` import. The manager's declaration, wherever `PermissionFragment` creates `strokeManager`, and any other readers of `selectedOptions` still need a look so they compile with the narrower type. The tests should keep checking that exactly one shape is selected and that its `shapeString` is "round_square" after a content-provider update, and "circle" after tapping the circle box.